Each time the unsubmitted comments screen recreates its view (rotation, or navigating away and back), another paging collector starts and keeps running after the view is gone. Duplicate collectors can double the work and update a view that no longer exists. Only one collector should run per view, and it should stop when the view is destroyed.

In onViewCreated, UnsubmittedCommentsFragment starts a CommentPagingCollector2 with a page size of 20 through CoroutineUtils.launch on the view model's viewModelScope. The existing comment already admits the problem. Because the view model outlives the fragment's view, every onViewCreated adds one more collector, and none of them is cancelled when the view is torn down. I will launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead. That scope is cancelled when the view is destroyed, so each view creation leaves exactly one active collector. I am deliberately not using the fragment's own lifecycle scope, because it outlives the view and the duplicates would come back. I will also rewrite the comment so it describes the new behaviour.

SubmittedCommentListFragment has the same pattern with LoadCommentsBlock, so I am moving that launch into the view lifecycle scope as well. A test should recreate the view several times and assert that only one collector is active, with no updates arriving after onDestroyView. Loading now restarts on each new view instead of carrying over. That probably needs a look at the paging source and caching.